DefaultValueProvider calls project-local helpers, MathUtils.roundToInt and SequenceUtils.toList, where the Kotlin standard library already has the same operations. Sibling factories are moving to the stdlib facades in the same way. The provider should use the standard library's rounding and sequence-to-list functions directly. That keeps the codebase consistent and means there is one fewer set of private helpers to maintain. Behaviour must not change.

Today DefaultValueProvider rounds 29.999998f through MathUtils.roundToInt to get the number of game.update() ticks to run. Two branches of the switch, case 28 and the one just before it, build an IteratorSequence over a service iterator, wrap it in OnceSequence, and collect it with SequenceUtils.toList before handing the result to GradientWeatherUiKt.toImmutableList. Related files are replacing helpers such as MapCapacity, CollectionSizes and RangeUtils with MapsKt, CollectionsKt and RangesKt. I want the same here: import kotlin.math.MathKt and kotlin.sequences.SequencesKt, and call MathKt.roundToInt and SequencesKt.toList at those three sites. The rest of each branch stays as it is, including the ServiceConfigurationError wrapping and the OnceSequence wrapper.

I am swapping to the stdlib facades rather than keeping thin delegating wrappers, because the wrappers add nothing. The real risk is a change in meaning. roundToInt should give 30 for 29.999998f, so the loop runs 30 times. I should confirm that MathUtils used the same rounding and did not truncate, because truncation would give 29. Afterwards I should check whether MathUtils and SequenceUtils still have callers, and probably delete them if not. A test should pin the tick count at 30. It should also check that the service-loaded list keeps its iteration order and that iterating it again does not re-consume the iterator.